The remote use-case classes, namely FetchUserProperty, FetchAppSettings and FetchAnnounce, take a ConfigRepository but call it `service`. That misleads readers into thinking they hold a network service, when it is really the repository that wraps settings, the API and storage. Rename the constructor property so the name matches its type, with no change in behaviour.

Each of these use cases gets a ConfigRepository as a public constructor property named `service`. In FetchUserProperty it is used for `settings`, where the app open count is bumped before the network call. It is also used for `api.fetchUserProperty()` and for `saveUserProperty`. FetchAppSettings and FetchAnnounce use it only for `api`. The name hides the fact that the object also owns local settings and persistence, so `repository` is the honest name. I am renaming rather than switching the type to something narrower, because FetchUserProperty really does need settings, the API and saving together.

This has to be a pure rename. The increment still happens before the network call. The `app_open_time` property is still sent before any exception from the fetch. FetchAnnounce still catches and returns null, while FetchAppSettings still propagates failures. Because the property is public, every construction site or caller that reads `.service` probably needs updating in the same change, and I should search for those references. Named arguments `service =` at construction sites also break. Existing tests should pass unchanged apart from those references. No new behaviour needs pinning down, although a check that the count still rises when the API throws would guard against reordering.